The price formatting in the medicine mall list adapter passes an integer literal through a redundant `(int)` cast when building the size span. Static analysis and IDE inspections flag this as noise. Remove the needless cast so the code reads cleanly, with no change to how prices render.

When binding a row, the adapter builds a string of "¥" plus the price. It wraps that string in a SpannableString. Over the price digits, from index 1 to 1 + price.length(), it applies an AbsoluteSizeSpan and a bold StyleSpan. The size span is built with `(int) 16`. That literal is already an int, so the cast does nothing. It probably dates from an earlier refactor, or from a value that was once a float. Either way it only draws inspection warnings and makes a reader wonder whether some conversion is meant.

The fix is to pass 16 directly and keep the `true` dip flag. The behaviour is identical: same constructor, same size, same span range, and the bold span is untouched. I could pull the size out into a dimension resource. That is a larger change than this cleanup needs, so I am leaving it out. No test is needed beyond confirming that the price text still shows larger, bold digits after the currency sign.